NotifyType2 resolves its enum descriptor through MessageOne, which is not the proto file that actually declares this enum. It should resolve through the order-notification file that defines it, so that descriptor lookups and reflection return the correct enum type.

Right now getDescriptor() takes enum type 0 from MessageOne's file descriptor. The comment beside it ties that position to MessageOne as well. The enum really belongs to RithmicOrderNotification, whose enum list probably also holds PriceType5 at 3, BracketType2 at 4 and OrderPlacement5 at 5. Those siblings are being repointed to RithmicOrderNotification in the same pass. So NotifyType2 should take position 0 from RithmicOrderNotification. I keep the index at 0 and update the comment so it names that file. The internalValueMap initializer also changes to NotifyType2LiteMap, matching the LiteMap naming used by the siblings. That nested class has to exist under that name in this file, and I still need to check it does.

A test should check that getDescriptor() returns the descriptor whose full name is this enum. It should also check that forNumber and valueOf round-trip through getValueDescriptor(). A wrong index or a wrong file would show up there as a name or value mismatch.